The public limited and private limited account tests both spell out the whole lost-save recovery sequence for aLostAccountReplyIsRecoveredByItsRequestId. They differ only in the company details and the save endpoint. I want that shared flow written once so that the two tests stay in step. I also want it so that a change to the recovery scenario needs one edit, not two.

Today each test builds a new business with searchBusiness, newBusiness and searchPerson, then finishes signatories with signatoryDone. Next it calls server.dropNextReply on its own save path, asks to open with 20000, and asserts that the dialog offers lbl_dial_send_request_again. Last, it confirms the dialog and opens the next started activity. Apart from the entry, name, mobile, licence and save path, the two tests repeat this word for word. I'll move the sequence into a step on CorporateSteps that takes those five values and returns the finish activity. Each test keeps its own assertions on the finish activity type and the 20000.0 balance.

The mobile number is passed to both searchBusiness and newBusiness, so the step reuses the one parameter for both. The person ID "1990269000101" is the same in both tests, so it stays fixed inside the step. The dialog assertion goes inside the step so that both tests still check it. Once askToOpen is only used inside CorporateSteps, it can become private. Any other callers still need checking first. The tests must still fail if the retry dialog doesn't appear or the wrong finish screen opens.